The AndroidUtils import sits out of place in many source files. In the home news feed and in numerous holders and activities it trails the java.util and org.json imports, or the end of the block, instead of sitting with the other com.ixratia.boss.utils imports. Tidy these so the import blocks read consistently and review noise drops.

In this home news feed file, com.ixratia.boss.utils.AndroidUtils is imported after java.util.List, cut off from ReadArticleUtils, SystemInfoUtils and ToastUtils, which sit in the com.ixratia group. Many other holders and activities have the same stray line at the end of their import block. This probably happened because the import was appended wherever the cursor was. It changes nothing at compile time, but it makes the blocks uneven and shows up as churn whenever an IDE reorders them.

I move the import into the com.ixratia.boss.utils group, just before ReadArticleUtils, and remove the trailing copy. I don't run a full sort, because existing out-of-order lines such as com.ixratia.db.prefs.MmkvStore stay where they are and a full sort would hide the intent of the change. Nothing in this file's behaviour changes. The only check is that the file still compiles with exactly one AndroidUtils import.